The engine endpoints in AdRequestManager are fixed to the production push-services host, so Robolectric tests for ads, billing and the engine handshake cannot run against a local stub server; they would reach the real backend or fail with no network. We need a way, from test setup only, to send every engine request to a chosen local base address while normal app builds keep using the production URLs unchanged.

Right now the AdRequestManager constructor assigns eight absolute URLs: reffUrl, responseUrl, appStatusUrl, inhouseUrl, inappReportUrl, gcmUrl, notificationUrl and gcmV4Url. The gcm, notification and gcmV4 ones point at the push-services host under an /engine/ path, and the others probably follow the same pattern. Nothing can redirect them. The new tests start an EngineServer on an ephemeral port and need the engine calls to land there. A JVM system property fits: tests set it in @Before and clear it in @After, and a device build never sets it. The other option is to pass a base URL through the constructor, but that would change every caller, including EngineHandler.start.

After the defaults are assigned, I read engine.baseUrl. If it is present, I keep each URL's path and query from "/engine/" onward and put the base in front. One edge case matters: if any URL lacked "/engine/", indexOf would return -1 and substring would throw, so I need to confirm all eight contain it. The base should carry no trailing slash, which matches server.baseUrl() as the tests use it. The AdConfig import also moves to the config package along with the other relocations. Tests should check that requests hit the stub, for example by looking at server.received, and that the URLs are untouched when the property is absent.